Two problems in the mosaic scroll content view. First, the button grid is not centred horizontally unless there happen to be exactly six columns. On a 1280x720 landscape screen with seven columns the grid sits a few pixels off centre. Second, the repeating button animation does not stop when a new session starts. An animation task left over from an earlier session keeps rescheduling itself alongside the new one, so old tasks pile up. The grid should be centred for any column count, and each animation loop should end once its session is over.

When the content size is worked out, the grid width is computed as the square size times modulePerLine, plus interval times a fixed 5. A row of modulePerLine squares has modulePerLine − 1 gaps, so the fixed 5 is only right for six columns. shiftBlocks is half the leftover width, so any other count pushes the grid off centre. For the 1280x720 example in the comment (seven columns, squareSize 170, interval 10), the true width is 1190 + 60 = 1250. That gives an x offset of 15, but the code computes 1240 and places the grid at 20. The height line already uses rows − 1 gaps for both the four-line and five-line cases, so only the width expression is wrong. I also need to change the comment's example from (20, 5) to (15, 5).

The animation problem is a stale-check bug. FCMosaicButtonAnimation.run reads FCMainActivity.sessionId into a local and then compares it with FCMainActivity.sessionId. That comparison is always true, so the session guard does nothing. The task reschedules itself on the controller's worker after every tick, so a task from a finished session keeps running for as long as canUpdate stays true.

The fix is to capture the session id when the task is created, as a final field, and compare against it on each run. I could instead cancel the old task from the activity when a session starts, but that would mean keeping and sharing a handle to the scheduled future. The guard already exists inside run, so capturing the value at creation makes it work with no extra wiring. An old task then sees a mismatch at its next tick, skips both the animation and the reschedule, and ends by itself. It can still run once after the session changes, and that is acceptable. This depends on callers creating a new instance for each session and not reusing one. I should check that at the construction sites.

A test should confirm that shiftBlocks.x is 15 for the 1280x720 case, and that it is symmetric for other column counts. It should also confirm that an animation task created before sessionId changes does not reschedule after the change, while a task created after the change keeps rescheduling.